Several Robolectric tests each build the same attendance request by hand, with Dan (driver 3) on some bus and Tom (student 1) either on board or not, and then parse the new track id out of the reply with the same regex. This copy-paste is hard to read and easy to get subtly wrong. The wanted outcome is one shared way in the base class to open a track for a given bus and boarding state and get its id as an int.

Right now, DriverStartTrackActivityTest, PasscodeActivityTest, TrackFragmentTest and DriverTrackFragmentTest each call call("POST", "driver/students/attendance", …) with hand-written JSON. Each then pulls the id out with replaceAll(".*\"id\":(\\d+).*", "$1"), except TrackFragmentTest, which ignores the reply. DriverTrackFragmentTest even compares the extracted id as a string against String.valueOf of the intent extra. The bodies also differ: some send an empty students array and some send Tom as boarded. A helper in AppTestBase, next to call and signIn, removes that drift. I'll make it protected static so subclasses use it without setup, have it throw IOException like call, and return an int.

To keep the helper simple, it always sends Tom, with has_boarded set to the flag. The tests that sent an empty list now send Tom with has_boarded false. I need to check that PasscodeActivityTest and DriverTrackFragmentTest still pass with a non-boarded student on the track. After that, DriverTrackFragmentTest can compare ints directly.